When a read fails partway through, `AddActivity.readStream` throws without closing the input stream it was given. That can leave network connections or file handles open. The stream should always be closed, whether reading finishes normally or throws. The returned data on success must stay the same.

`readStream` reads `inStream` in 1024-byte chunks into a `ByteArrayOutputStream`. Only after the loop does it call `toByteArray`, close the output stream and then close `inStream`. If `read` throws an exception partway, control jumps straight out of the method. The close call is skipped, and the caller's stream, probably an HTTP or file stream, stays open. The comment already promises that the method closes the input stream, so the failure path breaks that contract.

I'll put the read loop in a try block and close `inStream` in a finally. Try-with-resources would need a newer language level than this Android code may target. The output stream is an in-memory buffer, so leaving its close outside the finally costs nothing. If `close` itself throws inside the finally after a read failure, it hides the original exception. I accept that here. A test should feed in a stream whose `read` throws after some bytes and check that `close` was still called. It should also confirm that a normal 2500-byte input still comes back whole and the stream ends up closed.